The view-binding class for the group member item calls view lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each one does, and some sibling bindings already mix these names with ButterKnife's descriptive helpers. Every binding should use the descriptive helper names consistently, so the code reads clearly and stays aligned with the library it relies on. Runtime behaviour must not change.

Today `GroupMemberItemView_ViewBinding` looks up `ivAvatar` and `tvName` through `Utils.b`, which takes the source, the id, a description and a class. It looks up `btn_delete` and `divider` through `Utils.a`, which takes the source, the id and a description and returns a plain View. It casts the delete view with `Utils.c`, which takes the found view rather than the source. From those shapes, `a`, `b` and `c` line up with `findRequiredView`, `findRequiredViewAsType` and `castView`. `EssayDetailFragment_ViewBinding` already calls `findRequiredView` next to `b` and `c`, which supports that reading. I will replace each call with its named equivalent and leave the ids, description strings, target classes and the debouncing click listener as they are. I am not adding a local alias or wrapper, because that would keep an unclear name alive.

The same substitution has to go across the other `_ViewBinding` classes: the essay detail fragment, the category dynamic fragment and the select poster activity. The rest of the project probably needs a search for any remaining `Utils.a`, `b` or `c` calls. A test should inflate the item and check three things. Each field should bind to the right type. Tapping the delete button should reach `onViewClicked`. A layout that lacks a required id should fail with an `IllegalStateException` whose message includes the field's description.